The activity that shows the how-to-use pager guards its `binding` field, and checks the value from `getSupportFragmentManager()`, through calls like `h_2.o("binding")` and `h_2.e(...)` on an unclearly named helper class in package `u7`. Nobody can tell from those names what each call does or what it throws. Sibling activities and the session classes use the same helper. I want these guards to use the standard Kotlin runtime checks, with the same field names and messages, so the intent can be read at a glance. Runtime behaviour should stay as it is.

In `How_to_use.onCreate`, every time the code reads `this.binding` into a local (`howToUseBinding1` through `howToUseBinding13`), it first checks for null. On null it calls `h_2.o("binding")` and then `throw null`. The fragment manager gets similar treatment: `h_2.e("getSupportFragmentManager(...)", fragmentManager)` runs before the manager is handed to `HowToUsePagerAdapter`. From the call sites, `o` reports an uninitialized property by name and `e` asserts that an expression result is non-null. The letters themselves say none of that, and `h_2` is an unclear name for a class that does nothing but null checks.

I'll switch these calls to `kotlin.jvm.internal.Intrinsics`, which names each check outright. `h_2.o(name)` becomes `throwUninitializedPropertyAccessException(name)`. `h_2.e(message, value)` becomes `checkNotNullExpressionValue(value, message)`. The argument order is the opposite way round: the value comes first and the message second. Copying the calls mechanically would not compile, since the manager would land in the `String` message parameter. That is the one spot in this file that needs real care.

I considered a lighter option: rename `h_2` and its methods in place. That would leave a private copy of checks the Kotlin runtime already provides. The standard names are also what anyone reading lateinit-style guards expects to see. So I'll use `Intrinsics` directly and swap the `u7.h_2` import for it.

I'll keep each `throw null` after the uninitialized-property call. The Java compiler doesn't know that call never returns, and without the throw the following dereference of the local would have no definite control flow. The field names passed as messages stay exactly as they are, so error text still points at `binding`. I also need to look at what exception type `h_2.o` throws today, to be sure it matches `UninitializedPropertyAccessException`. If it differs, any caller catching a specific type would see different behaviour. Before I drop the import, I need to confirm no other `h_2` reference is left in this file.

The same work has to happen wherever the helper appears.
- `LanguageSelection` has `langAdapter` guards and a `getWindow()` check.
- `HomeActivity` has `binding` and `preference` guards. Its `onClick` uses `h_2.c(v)`, which maps to `checkNotNull(v)`. It still imports `u7.p_2`, and that import stays.
- `SessionRepository.getSession` and `SessionLazyInit` use fully qualified calls. There `h_2.f("config", key)` becomes `checkNotNullParameter(key, "config")`, again with the arguments swapped.
- `ImageVideosActivity` extends a class that is also named `h_2`, so an import of `Intrinsics` is fine but importing `u7.h_2` would clash. That is presumably why it already uses fully qualified names, and I'll keep using fully qualified names there.

Other files probably call the same helper too, so I'll search the whole project for `u7.h_2` and for bare `h_2.` calls in files that import it.

For tests, the useful thing to pin down is that behaviour hasn't changed. Reaching any guarded use of `binding` while it is still null should throw the uninitialized-property exception with the message naming `binding`. A normal launch should still build the pager, set the offscreen page limit to 1, and wire the close and next buttons. For the swapped-argument calls, a test should check that a null value fails with the original message text, such as `getSupportFragmentManager(...)`. That case checks that the message text survives the swap.